Picture-in-picture is opened from two places: the live page's PiP action and the PiP button on a device card in the main list. Both still find the PiP activity by a hard-coded class name string. The activity is now part of the build, so both should reference it directly. The PiP page plays the camera's main stream big and its QVGA stream small, and it should have test coverage.

In LiveFragment.goToPipActivity, the intent is built with setClassName and the string "com.arcsoft.privarex.dhlive.PlayerInPlayerActivity". A comment there says this is temporary, "until PlayerInPlayerActivity joins the build". DeviceCommonViewBinder's PiP click listener does the same thing and has the same comment. With a string, the compiler never checks that the class exists or that its package is right. A rename or move would only fail at runtime. In the view binder it would fail silently, because runCatching swallows the start failure and the tap just does nothing.

Now that com.arcsoft.privarex.dhlive.PlayerInPlayerActivity is compiled in, I'll import it and build Intent(context, PlayerInPlayerActivity::class.java) in both places, and drop the stale comments. The ".src" extra carrying srcId stays exactly as it is, so the activity still receives the same input. I'm not adding a manifest-free workaround or keeping the string as a fallback. A direct class reference is the point of the change.

A Robolectric test should launch the activity with ".src" set to a known camera. It should check that the camera reports isSupportPIP, that both player views reach STATE_PLAYING, and that only the small view uses the QVGA channel. It should also check that a tap swaps the two views and saves the big view's quality (HDVideo) on the cloud, and that back returns to the live page.